Printing a very short image through the YH Bluetooth printer adapter fails. Any bitmap shorter than one row unit gets its height rounded down to zero, so scaling breaks and nothing prints. Short images should still print, with at least one row unit of height.

In scaleBitmap the height is rounded down to a multiple of rowUnit. If it is already a multiple it stays as is, otherwise the remainder is subtracted. That works for 100 px, which becomes 96. But when height is less than rowUnit, the result is 0. scaleH then becomes 0, the matrix squashes the image to nothing, and Bitmap.createBitmap probably throws or returns an image the printer can't use. The fix is to clamp the rounded value at rowUnit with maxOf. Tiny images then stretch up to one unit instead of vanishing, and all other heights keep the old round-down behaviour.

I'd rather clamp than round up in general, because rounding up would change the output for every normal image. I'll also update the comment to state the lower bound. A test should cover a height below rowUnit giving exactly rowUnit, a height that is an exact multiple staying unchanged, and 100 giving 96.